The discover prompts that ask users to finish their profile are built from a notification model whose argument names do not say what they hold. "message" is really a string resource describing the prompt, and "navigation" is what happens when it is tapped. The model and every place that builds a prompt should use names that state those roles plainly. Which prompts appear must not change: one each for a missing about text, zip code, treatment, avatar or charities list. That behaviour should also be covered by tests, since it has none yet.

The `discoverNotifications` extension on `User` adds one `DiscoverNotification` to a set for each incomplete profile field. The about text, zip code and avatar count as missing when null or blank. Treatment counts as missing only when null, and charities only when the collection is empty. Each prompt gets a string resource, an icon, an icon colour and a `forward(ScreenAction.X)` value. These go in as `message` and `navigation`. The formatting is uneven too: the about-me call writes `navigation  =` with a double space.

The model is getting clearer property names, `description` for the text and `action` for what tapping does. That is a type change, so every named argument here has to follow or the file won't compile. I could keep the old names as secondary constructor parameters or deprecated aliases. That would leave two vocabularies for one concept, so I rename the five call sites directly and fix the stray spacing as I go. Other places that read `message` or `navigation` probably exist, such as the adapter or view that shows these cards, and they still need a look. I am not touching icons, colours, the conditions or their order.

A test should pin down the rules rather than the rename. A fully filled user gives no prompts. Clearing each field alone gives exactly that field's description, and its action forwards to the matching `ScreenAction`. A whitespace-only about text and an empty zip code count as missing. Clearing all five gives five prompts. Reading `action` as `NavigationAction.Forward` and checking its screen confirms that each prompt sends the user to the right place.